Several test-support classes each carry their own copy of the sign-in and sign-out steps and the demo user's name and password. The copies have drifted apart. Some reset the cached login service so it uses the current test's repositories, and others don't, so sign-in can run against a stale Application. I want one shared way to sign the seed user in and out, applied the same way everywhere.

Start, SignedInUser, AccountSteps, Guide and SignedIn each build an AuthenticationAPIService through getInstance over Inject's customer repository and shared-pref repo. They each sign in with "demo"/"demo-password" and then set the logged-in flag in SampleAppStorage. Only Start and SignedInUser clear the static "apiService" field first, and SignedInUser clears it only in logIn, not before logout. The service keeps the repositories of the Application it was first built over, so the helpers that skip the reset probably talk to an earlier test's repositories. I'll move the reset-then-getInstance into a public TestApp.auth(), and the login plus flag into TestApp.logIn(user, password). The seed credentials become TestApp.USER/PASSWORD, and the existing USER/PASSWORD constants in Start and AccountSteps keep their names but point there.

A shared helper is better than fixing each copy, because it stops the next drift. Every logout now also goes through the reset, which Guide's reset needs too. It swallows RuntimeException when no one is signed in, and that stays. With a fresh service, LoginTest's logout-from-menu may race the account screen's services request. It should wait until the menu shows "Home phone" before tapping logout, so the test pins a logout that happens after that request finishes.